The DalneLixJobTest payment journey opens the basket in a fragile way. It scans the whole window for a BottomMenuItemView tagged MenuItemBase.UncheckedMenuItem, clicks the first match, and then waits twenty idle rounds. It should open the redesigned basket the way a user does, by tapping the visible control that leads there. The test should then go on to pay without depending on the bottom bar's internal tags.

Right now the test fills the basket with five colas of p-pizza. It then picks the first BottomMenuItemView whose tag is MenuItemBase.UncheckedMenuItem, calls performClick, runs AppUser.idle(20), and only after that looks for BasketRedesignFragment to tap R.id.pay. Taking the first tagged item is a guess, because it does not check that the item is shown or that it is the one for the redesigned basket. In a related test the same kind of lookup now needs `single { … && it.isShown }` to reach the legacy one-place BasketFragment. That suggests the bottom bar's unchecked item probably leads to the legacy basket rather than the redesigned one. The redesigned basket's entry seems to be the view with id R.id.firstTab, described elsewhere as the basket's card above the bottom bar.

I'll use AppUser.tap(app.window.decorView, R.id.firstTab), matching the renamed openBasketByCard helper, so both tests reach the redesigned basket the same way. I'll drop the explicit idle(20) and assume tap does its own idling, which I still need to confirm. The bottommenu and menuscreen imports become unused and go away. The test should still prove that BasketRedesignFragment is present after the tap and that the pay flow continues into PayFragment.